The layout inflation test still checks the alarm push dialog layout, including its cancel image and alarm text views. That dialog is probably no longer part of the app, so the test now blocks the build or checks something the app never shows. I want the test to stop covering that layout and to keep checking every other layout exactly as before. While in the file, the imports and comments should be tidied so the test is shorter and easier to read.

LayoutsTest inflates each layout through a helper, check, which uses a ContextThemeWrapper with R.style.AppTheme. It asserts that each (id, class) pair the app casts matches the view the layout really contains. One of those calls targets R.layout.activity_alarm_push_dialog, pairing R.id.iv_cancel with ImageView and R.id.tv_alarm_text with TextView. If that layout or its ids go away, the reference fails at compile time and takes every other check down with it. If the layout only stops being used, the check just pins down a view contract nobody relies on. Before I drop the call, I still need to confirm that no remaining code inflates the layout.

The fix is to delete that single check call and leave every other call alone. The report list, device list, edit-text dialog, PTZ popup and the EZVIZ monitor parent and layout-params assertions all keep their coverage. I'd rather not just point the check at a different id. That would invent a contract instead of describing one.

While I'm here I'll make small readability edits. The two static imports, assertEquals and assertTrue, become one wildcard import of org.junit.Assert. The doc comment on check only repeats what the method name and body already say, so it goes. I'll reword the comment above the EZVIZ assertions so it states the fact directly. Those two instanceof assertions and what they check stay exactly the same.